Two test classes each read the device's subscribed messaging topics through the same long chain on the FirebaseMessaging instance. AccountJobsTest wraps it in a private helper, and NotificationJobsTest writes the chain out inline. Topic reads should come from one shared place with the other UI test helpers, so the account and notification tests check topics the same way.

Right now AccountJobsTest has a private static topics() that returns FirebaseMessaging.getInstance().c.getResult().getTopics(). That is why it imports FirebaseMessaging and java.util.Set. NotificationJobsTest spells out the same chain twice. The odd field name `c` is unclear, and repeating it means any change there touches several tests. The test code already has a shared helper class, Ui, that AccountJobsTest statically imports from (follow, rowTexts, serveRemoteConfig). The topic read belongs there as a package-level static topics() returning Set<String>.

I'm moving the method rather than copying it into each test class, so there is a single definition. In AccountJobsTest I drop the private helper and statically import Ui.topics. The existing call sites stay unchanged because the name matches. The FirebaseMessaging and Set imports become unused and go. In Ui I add those two imports. NotificationJobsTest switches to Ui.topics(). Its behaviour does not change, so the existing topic assertions, such as "news" being subscribed, should pass as before.